The mouse-wheel adapter still takes the old standalone wheel-handler type and hands it the old wheel-event class. The platform interface and its implementations now use the listener and extended-event types nested in PlatformSpecifics, so wheel handling no longer compiles or wires up. Wheel scrolling must keep working.

MouseWheelAdapter wraps a WheelEventHandler. In mouseWheelMoved it builds a WheelEvent from the AWT event and e.getUnitsToScroll(), then calls handler.handle. But PlatformSpecificsImpl and PlatformSpecifics12 now take a PlatformSpecifics.MouseEventListener in addMouseWheelHandler and removeMouseWheelHandler. PlatformSpecifics12 does `new MouseWheelAdapter(handler)`, so the adapter's constructor has to accept that type. I will change the field and constructor to PlatformSpecifics.MouseEventListener. The callback will call onMouseEvent with a PlatformSpecifics.ExtendedMouseEvent built from the same event and unit scroll amount. That keeps the scroll type and amount handling unchanged. I won't keep a second constructor for the old type, because all callers move to the nested one.

Removal depends on adapter equality: PlatformSpecifics12 passes a fresh adapter on remove. So the equals and hashCode below the callback must still compare on the wrapped handler. I need to check they reference only the field and not the old type. A test should add and then remove a listener through PlatformSpecifics12 and confirm no wheel events arrive after removal. It should also confirm the event delivered carries getUnitsToScroll().